The check for whether the soft keyboard is showing gives wrong answers. It reports only whether the input method is active for the app, not whether the keyboard is actually on screen. Code that shows or hides the keyboard based on this check misbehaves. The check should reflect real keyboard visibility, at least on newer Android versions.

At present, isKeyboardShow asks InputMethodManager.isActive(). That returns true whenever the app's window is bound to the input method, even after the keyboard is dismissed. It is not a visibility signal, so any caller that toggles the keyboard based on it probably acts on stale information. Since Android R, the window insets API reports IME visibility directly. So on SDK_INT >= R I read v.getRootWindowInsets() and check isVisible(WindowInsets.Type.ime()). Older devices keep the existing isActive fallback, because there is no reliable alternative short of measuring view heights, which I'd rather not add here.

getRootWindowInsets returns null when the view is not attached to a window. In that case I return false rather than falling through to isActive, since a detached view has no visible keyboard. The Build and WindowInsets imports are needed. A test should cover an attached view with the IME shown and hidden on R or later, and a detached view returning false. Callers that relied on the old isActive behaviour may still need a look.